The link-mic gift guest selector has its MVP roles backwards: the presenter class implements the view interface and the fragment implements the presenter interface. Swap the roles so each class plays its proper part, and have the second argument name the selected position.

Today the contract's `LinkMicGiftView` extends a raw `MvpView` and declares `showGuestList`. `LinkMicGiftPresenter` extends `MvpPresenter<LinkMicGiftView>` and declares `updateGuestList`. To fit this, `GuestSelectorPresenter` is a `BasePresenter` typed on the presenter interface and implements the view interface, while `GuestSelectorFragment` implements the presenter interface. The second argument is called `canSendGift`, but the code passes the selected position.

The fix belongs in the contract. The view gets `updateGuestList` and extends `MvpView<LinkMicGiftPresenter>`. The presenter gets `showGuestList` and extends plain `MvpPresenter`. This probably matches how the base types are used elsewhere. Both implementing classes then swap their generic arguments and implemented interfaces, and the `showGuestList(data, position)` override already lines up. The Javadoc changes to say "selected position". A compile plus a check that the fragment receives the list and position unchanged would pin this down.